In the method of `DatabaseManager` that saves congress types, the SQL string and the compiled statement are named after persons (`insertPersonStatementSql`, `insertPersonStatement`). The code actually writes rows into the CONGRESS_TYPE table. The names look copied from the person insert, and they mislead anyone reading or maintaining the method. They should describe what the method really inserts.

This method builds an "INSERT OR REPLACE INTO CONGRESS_TYPE (ID, VALUE)" statement and compiles it. For each `CongressType` it clears the bindings, binds the id as a long and the value through `bindString`, then executes. Any `SQLiteException` goes to the catch block, and the statement is closed in `finally`. The logic is right, but the local variable names still say "Person", which probably means the block was copied from the person-insert code and never renamed. Someone scanning the file could easily think this block writes persons.

I'll rename the SQL string and the statement variable to "Type" names and update every place they are used in this method: compile, clearBindings, bindLong, bindString, execute and the final close. I'm not touching the SQL text, the binding order or the exception handling, so behaviour stays identical. Both names are locals in this method, so nothing else needs to change. No new test is needed. Any existing test that checks congress types are stored should keep passing as it does now.